Error and dialog messages in the programming and diagnostics screens are referenced by bare numeric resource IDs. This makes it impossible to tell which message a given line produces, and risks silent mismatches whenever resources are regenerated. Each reference should name its resource.

In ConnectionObserverCoroutine, when the dongle disconnects, the code builds an ErrorState from the literal 2131820896. It then swaps that state into programmingViewModel.stateFlow with a compare-and-set loop on the flow's k method. Nobody reading this can tell that the literal is the "dongle connection lost" string. The same integer also appears in the native operation dialog, so a regenerated R class would leave both call sites pointing at the wrong message without any warning. I'll import com.zaldazo.cyrizo.R and pass R.string.dongle_connection_lost. The atomic replacement loop and the OperationContent handling stay as they are.

I'm doing this sweep across several files at once. DongleUpdateCollector's download and update-failure messages and NativeOperationScreenKt's drawables and strings get the same treatment, so that every shared ID resolves to a single named resource. Other code probably still passes raw IDs and needs a look. A test should check that the disconnection ErrorState carries R.string.dongle_connection_lost.